The simple weituo login view shows the saved account as the account number followed by the login ID. The comment says the text should be "<qsNames>:<account>". Users need to see the broker's name before their login ID so they can tell which brokerage the saved account belongs to.

Right now, when a saved login is present, the view clamps selectedIndex to at least SHOUYE by taking the max with loginInfo.accountStatus. It then sets accountText to loginInfo.accountNumber, a colon, and loginInfo.loginId. The comment just above says the text should be "<qsNames>:<account>". So the prefix is wrong: an account number shows where the broker name belongs.

I'll pick the broker name from qsArray using selectedIndex, since that index is already computed right here. The clamp only guards the lower bound, so accountStatus could still be at or past the array's length. When it is, I'll fall back to qsNames instead of indexing out of bounds. I'm assuming qsArray and qsNames are fields filled with broker names, and that still needs a check. A test should pin down two cases: an in-range status shows that broker's name before the login ID, and an out-of-range status falls back to qsNames without throwing.